The tests for the router tab's serial-number dialog check that tapping the scan icon asks for the camera permission, and that granting it moves on. Nothing checks what happens when the user refuses the camera. The tab should then fall back to letting the user type the SN in the same input dialog, and a test should pin that down. The test also keeps a reference to the activity controller that it never uses after setup, and that leftover should go.

In MyRouteFragmentTest, openHome writes the bind-guide pref and the bound device, builds HomeActivity with an Intent, and calls setup. It keeps the result in a `controller` field and reads `home` from it. Nothing else in the tests uses `controller`, so I store only the activity: setup().get() goes into `home`, and the field and the ActivityController import are dropped. That keeps the setup small, and if a later test needs lifecycle control, the field can come back.

The camera test taps iconView on the AlphanumericInputDialog and asserts that CAMERA was the last requested permission. Then it grants the permission and delivers PERMISSION_GRANTED with request code 10010. The denied branch is not covered. Before the grant, I deliver onRequestPermissionsResult with the same code 10010 and PERMISSION_DENIED, and assert that the current dialog is still an AlphanumericInputDialog. That means the user can keep typing the SN. I call the activity's callback directly, as the existing grant step does, because the home screen routes the result to the tab. Faking a user-facing prompt would add nothing.

One edge case is order. The denial has to come before the application-level grant, or the shadow's permission state would contradict the result I deliver. The grant path afterward should still behave as before. That also shows that a refusal does not leave the tab stuck.

Separately, the scanner screen gets its own test. A code shorter than 16 characters shows a toast and the screen keeps running. A 16-character SN finishes the screen with result code 1002 and the "ScanResult" extra.